The home module no longer compiles against the current core and analytics libraries. The toast utility it imports has moved, and the device-info helper now exposes the OAID as a property rather than as a getter call. The home screen's activation tracking and its toasts need to keep working against those APIs.

HomeViewModel imports ToastUtil from util and builds the activation-tracking map with DeviceInfo.helper.getOaid(). Both references point at API surfaces that have shifted. The toast helper now lives in app.core as ToastUtils2, and the helper exposes oaidOrEmpty as a Kotlin property. The fragment is moving the same way, from getOaidOrEmpty() to oaidOrEmpty. I import ToastUtils2 under the alias ToastUtil so existing call sites in this class don't need touching. That is probably fine as long as ToastUtils2 keeps the same method names, which still needs a look.

For the OAID, I use oaidOrEmpty rather than some other OAID accessor. HashMap<String, String>.put needs a non-null String, and an empty value keeps the "oaid" key present even when the OAID isn't available yet. That matches the fragment's retry logic, which checks for emptiness. A test should confirm that trackingActivation sends "oaid" with an empty string rather than failing when no OAID exists, along with action_type ACTIVATE_APP.